The capture-list child scope under the exam detail screen cannot be wired. It reads the exam detail interactor under a name this scope does not offer, and it has no slot here to keep its memoized holder in. Until both exist, the capture-list flow under an exam detail does not build.

The exam detail scope implementation keeps its memoized objects in volatile fields that start as UNINITIALIZED. These include presenter and a few spare slots such as eighthSpareSlot and ninthSpareSlot. It offers the interactor only through getInteractor(). The capture-list (GaltaRix) child scope probably asks for the interactor as examDetailInteractor() and wants to memoize an exam detail holder in its parent under the parent's lock. This scope gives it neither.

I will add a thin examDetailInteractor() that delegates to getInteractor(). That way there is still one construction path and one cached instance, and renaming the existing method would break its current callers. For the holder, I will add a dedicated examDetailHolder field that starts as UNINITIALIZED and follows the same pattern as the other fields. Reusing one of the spare slots would hide what the slot is for, and it might clash with other users of that slot.

The ParentComponent side gains default accessors for the exam and capture repositories under the names the capture-list scope reads, so that is covered separately. A test should check two things. First, examDetailInteractor() and getInteractor() return the same instance. Second, the new field reads as UNINITIALIZED until the child scope fills it.